Avatar loading in the group member info screen, and in other screens that load images the same way, goes through cryptic single-letter Glide calls such as i.b(context).a(url).h(). Nobody can tell what each step does. These should read as the named Glide API, with the same behaviour kept.

Today the member info screen loads the member's avatar with a chain of single-letter calls on com.bumptech.glide.i. It starts from a context, passes the avatar URL, calls an unnamed step, gives R.drawable.user_group_default_head as a resource, calls another unnamed step, and ends on headImageView. I read the chain as with, load, asBitmap, placeholder, dontAnimate, into. This matches how the same shape maps in the other adapters and activities I'm converting alongside it. I'll import Glide in place of i and spell out each call, so the placeholder resource and the target view stay exactly as they are.

One oddity needs care. UserGroupsActivity enters through i.a rather than i.b, and I'm mapping both to Glide.with. That's probably the overload for a different argument type, but it's worth checking. Other files likely still import com.bumptech.glide.i, and they all need the same treatment. It's worth a quick check that the dependency version exposes asBitmap and dontAnimate in this order. A build check is the main thing to confirm. A manual test should confirm that the placeholder shows, that the avatar replaces it, and that no cross-fade appears.